Logging in the token refresher and across the app goes through a helper, a_2, whose name is unclear and whose single-letter methods hide the log level. We want the app's standard Timber logging with explicit levels, so refresh failures are readable and filterable.

When a token refresh fails, TokenRefresher checks the HTTP status. For 400, 401 and 403 it logs "Server error when refreshing token. Clearing logged in user." with the throwable and calls logOut(). It then logs "Could not refresh token." for every failure, including the ones that just forced a logout, and returns null. Both calls use a_2.b. That name says nothing about the level, and elsewhere a_2.b is also used for plain debug messages without a throwable. So I can't map the letters mechanically. I have to pick each level from what the message means.

Both messages here report real failures, so I'll switch them to Timber.e, keep the throwable and the exact text, and replace the f.a.a_2 import with timber.log.Timber. The status switch, the logOut() call, the second log on every failure and the null return stay as they are. The same swap is happening across many other call sites, so the a_2 helper probably becomes unused and needs a look. A test should pin down that logOut() still runs only for 400, 401 and 403, and that null is returned. With a test Timber tree planted, it can also check that both messages are logged at error level with the original exception attached.